The project no longer compiles: view ID lookups across binding classes, fragments, adapters and custom views refer to `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. Every such reference needs to resolve so the app builds and views bind correctly again.

In `ViewNewsItemTagBinding.bind`, the labelled `missingId` block assigns each required ID to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so the caller reports the missing ID. The four lookups for `news_tag_change`, `news_tag_market`, `news_tag_name` and `news_tag_status` all read from `R.ViewIds`, which Android's resource processing does not generate; view IDs live in the nested `R.id` class. So this can't compile, and neither can the many other files using the same pattern.

The cleanest fix is to point every reference at `R.id.<name>` with the resource names unchanged, rather than inventing an alias class. The names stay the same, so the binding order, the null checks and the reported missing ID all behave as before. Other places that need updating include the `@BindView` annotations, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` static tables and the Kotlin `findViewById`/`bindView` calls. `VerifyMyEmailActivity` already uses `R2.id` in `@OnClick`, and that stays as it is. A full build plus a quick inflate-and-bind test of this layout should confirm all four TextViews resolve.